The player's side drawer should let a learner jump between the course's learning objects, but its rows come up empty. The module's learning-object rows bind nothing, so no title appears and the item currently in the player is not highlighted. Each row should show its learning object's title, and the one the player is showing should be marked as selected. Tapping a row should close the drawer and play that item. Nothing covers this flow (job 21, the drawer), so it should get a test that opens a module and checks the drawer's contents and the tap.

The drawer's row binding, ContentDrawerWelbeTraListItemBinding for layout/content_drawer_learning_object_list_item, binds only its root FrameLayout. It has no variables, setVariable always returns false, and executeBindings only clears the dirty flags. Whatever the drawer's adapter hands each row is probably dropped, so the rows have no title and never show a selected state. That explains why the drawer looks broken even when the list behind it is filled.

I'll make the binding follow the usual generated shape. It gets a titleView, an AppCompatTextView, mapped as the second binding, so mapBindings counts 2. It also gets an item variable of type WelbeTraDetailVo, which is set through setItem and accepted in setVariable under BR.item. Setting the item marks flag 0x1, and invalidateAll uses 0x2. executeBindings rebinds when either flag is set. It puts getLoTitle() on titleView through TextBindingAdapters.setText and sets the root's selected state from isSelected(). A null item gives null text and an unselected row, so a recycled row never keeps a stale title. I could set the text in the adapter instead, but binding it keeps rows consistent with the rest of the layouts. The layout has to give the title a matching view, and I still need to confirm that the adapter sets BR.item on each row.

The test opens "Workshop safety" from the course home, starts "Safety guide", and taps the footer's "navigation" view once it is shown. The drawer's list holds more than these rows, so the test filters for the module name, its topic "Before you start" and its learning objects. It then checks their order with the module name first. Next it taps "Question 1" and waits until the question text and the "Sandals" option appear. Robolectric draws no frames, so the DrawerLayout's slide never finishes by itself. A small helper steps the main looper in 20 ms slices and calls computeScroll until isDrawerOpen(START) matches the wanted state.

The question's score text takes its style from the app's font. Robolectric's legacy typeface keeps a font's weight as its style, so the test runs under GraphicsMode NATIVE. The test should pin down three things: the titles actually render, the drawer opens and then closes, and the tapped item plays in the player.